The questions-map screen at the start of the first-user flow has three problems. It hides its action bar through an unclearly named call, e(), instead of a plain hide. It stores the user's own member with the raw profile phone instead of the normalized E.164 number, so later matching against contacts can miss. It also reads phone contacts through the account-creation task, while the rest of the flow now loads contacts with the family-contacts loader. The screen should hide the bar plainly, store my member's phone in E.164 form, and read contacts the same way the flow's contacts manager does.

Right now QuestionsMapActivity calls aBar.e() on the support action bar, and the name gives no hint that the bar is being hidden. I want it to say hide(). When the activity builds my own FamilyMember for FueContactsManager, it copies me.getPhone() into contact.phoneNumber, which is whatever string the profile holds. The contact lookups compare numbers, so my member's number should be the normalized me.getE164PhoneNumberString(). I still need to check what that returns for a user with no phone or a phone that won't parse. If it can be null, setMyMember should cope with a null number.

The activity starts the contact read in two places. One is straight after checking that READ_CONTACTS is already granted, using the longer constructor with two extra booleans (false, true). The other is in the permission callback once grantResults[0] is PERMISSION_GRANTED, using the shorter constructor. Both use AccountTask today. FueContactsManager.loadContacts now builds a FamilyContactsTask with the short constructor, so the contact read has its own task apart from account creation. I'll point both call sites here at that task so the screen and the manager load contacts through one path. I'm keeping the same arguments and the same resultHolder. That means the replacement needs both constructor shapes, and I have to check that the two booleans still mean what this screen expects. Swapping the import finishes it.

A test should check that my member's phoneNumber is stored in E.164 form. It should also check that the contact task starts both when the permission is already granted and after the user grants it, and that it reports through the same result holder. A third check is that the action bar is hidden once the activity is created.